The game test base should simulate the device in landscape, as the game really runs. Today the renderer test expects every engine init to report 480x800, and nothing checks what each drawn frame does. It should expect 800x480 and pin the per-frame engine calls.

Right now the renderer test calls onSurfaceCreated, then onSurfaceChanged with 800x480 and again with 480x800. It expects three "init 480x800" calls, so the engine is always handed the portrait size. Once the base test config uses the "land" qualifier, the expected size flips. All three init calls should then read "init 800x480". That means the size comes from the device's orientation and not from whichever surface size arrives last. This is the real point to pin down: rotating the surface must not re-init the game in portrait.

The frame loop only checks timing, that three frames take at least 3 * 30 ms. I want it to also check the sequence of native calls. Since the Engine shadow now records "inputState" when nativeGetInputState runs, I clear Engine.calls after the init assertion. Then I assert that each frame produces exactly "render" followed by "inputState", three times. Clearing first keeps the init calls out of that list. The later Poll_login check looks for its script with anyMatch, so it probably still works on the cleared list, though that deserves a look.